The first parameter of FeatureCardViewHolder.populate is named `color` and documented as an int colour. In fact it is the card's corner radius in pixels, which is passed on to ViewHelper.styleCard. Rename and document it so callers stop passing the wrong kind of value or misreading what it does. The wording in the related adapter should match.

populate takes `color` as its first int and hands it straight to ViewHelper.styleCard as that call's second argument. The background colour is given separately as Color.WHITE, and then 2.0f follows. So the first int is not a colour at all. It is probably the corner radius, though the adapter comments elsewhere refer to a spanCount value. The name and the @param line say "int color", which invites a caller to pass a colour int that would then be read as a radius. I should confirm how styleCard treats that argument before settling on "px".

This is a naming and documentation fix only. I rename the parameter to cornerRadius, update its javadoc, and leave behaviour untouched, because the same value still reaches styleCard. HomeItemAdapter has the same problem: its constructor parameter `listener` is really an AnimationConfig, and its comments mention `listener` and spanCount. I rename that parameter and fix those comments too. Callers are unaffected because only names change. The useful thing to check is that every populate call site passes a radius and not a colour.